The engine code is cluttered with raw collection types and casts, and several names mislead. The application's screen field is called `clock`, the font-metrics accessor carries an unexplained "2" suffix, and a few leftover temporaries and magic numbers sit around. I want the code cleaned up so it reads clearly and type-checks without casts, with no change in behaviour.

In GameEngine the task queue is declared as a raw LinkedList, so the frame loop has to cast each polled element to Runnable. Giving the declaration a Runnable type argument lets me drop that cast. The poll still happens inside the synchronized block, and at most one task still runs per frame. The constructor also keeps a BufferedImage local that is used only once, so I create the graphics straight from buffer.image. `stop()` nulls `app.clock`, but that field holds a Screen. I am renaming it to `display` in GameLoop, and Screen.getDisplay has to read the new name. `getFontMetrics2` becomes `getFontMetrics`, and GameFont must call it by that name. While I am in GameFont I can remove the stray `metrics.getAscent()` call whose result is thrown away.

The same kind of cleanup applies to the related files. The GameFont cache and the KeyHandler map get proper type parameters, which removes their casts. The literal image type 2 becomes TYPE_INT_ARGB. The hard-coded 18 and 19 key bounds become array lengths. One thing still needs a look: KeyHandler now loops over keyCodes.length, so GAME_KEYS must have at least that many entries. Tests should confirm that tasks still run one per frame, that the key mapping is unchanged, and that stop still clears the display.